The pre-Android-6 write-settings request duplicates the bookkeeping the Android 6+ request already does: it keeps its own source and granted action and its own no-op rationale and denied setters. That copy can drift from the main request's behaviour. It should share that handling while still granting at once.

Right now LWriteRequest implements WriteRequest by itself. It stores mSource and mGranted. Its rationale and onDenied just return this, and start calls mGranted if one is set. MWriteRequest already holds the same source and actions, and its start runs the granted action inline when Settings.System.canWrite is true. I am pulling that inline call out of MWriteRequest into a protected granted() method. Then LWriteRequest can extend MWriteRequest, pass the source to super, and override only start so it calls granted() and nothing else.

I prefer this to a shared abstract base because MWriteRequest already has all the setters. The price is that the rationale and denied action are now stored on the pre-6 request too, but they are never used, because start never checks canWrite or shows a rationale. The class comment should say so. This is probably safe on old API levels, since start never calls Settings.System.canWrite there. A test should check that start calls the granted action once, calls neither the rationale nor the denied action, and does nothing when no granted action is set.